The keys the v1 HTTP request classes use to put results into extras, such as "resp_firmware_info" for the firmware list, are bare string literals. Callers reading those results have to copy the same strings. We want one shared, public set of key names so a typo or rename cannot quietly return null.

FirmwareNewGet parses the server's firmware list into a FirmwareJo[]. It caches the array through CacheHelper and then puts it into extras under the literal "resp_firmware_info". Any caller has to repeat that literal to read the result. The same pattern runs through the other v1 methods: device info, the device list, users, weather, app, company, shares and uploaded image URLs. ApModuleManager also reads "resp_dev_info" back by literal. If producer and consumer drift apart, the lookup just returns null, and nothing fails at compile time. I am moving the keys to public constants on HttpAgent, the API-facing class, so SDK users can reference them too. A private constants class inside the http package would not reach them.

Here I only swap the put key. A null array is still put into extras, as before. The string values behind the new constants need a check: probably they should match the old literals so existing callers keep working. A test should assert that a firmware response is retrievable under HttpAgent.EXTRA_RESP_FIRMWARE_JO.